After placing an order from a worker's detail page and coming back, the page reloads the worker and appends every detail row a second time, so sections such as "工作经历" appear twice. The details should be rebuilt cleanly on each reload, so that every section appears exactly once however often the page comes back to the front. The staff test should also check this.

Right now WorkerDetailActivity.fillDetails only appends rows to the LinearLayout it is given. Its own comment says rows are never removed and that the layout should be empty on entry. That holds on first load. It stops holding when the page comes back to the front and fetches the worker again, which probably happens from a lifecycle callback like onResume or onRestart (I still need to check). Each reload then stacks a fresh copy of every row under the old ones. The simplest fix is for fillDetails to call removeAllViews at its start. This way the method owns its layout, and every caller is covered without each one having to clear it first. It also makes a null list leave the layout empty rather than keep stale rows.

In StaffTest I need the ActivityController itself, not just the opened activity, so I can drive it through pause, stop, restart, start and resume after submitting the order. I blank the toolbar title and wait until it is filled again, which tells me the reload has finished. Then I search the decor view for "工作经历" and assert it is found exactly once.